Paging in the category video grid misbehaves. Every time the next page loads, the grid jumps back to the top. Each page's request URL also gets longer, because the paging parameters are appended again on every page. A single video whose link has no "=" makes the rest of that page disappear. On top of that, each request starts its own network queue. I want the grid to grow in place as pages arrive, each page's URL to carry exactly one start/end pair, malformed links to yield an empty id instead of losing items, and requests to share the app's single queue.

Right now `initList` runs on every successful page. Each time, it creates a fresh GridLayoutManager and a new VideoPostAdapter over the whole accumulated list, then sets them on `mList_videos`. The list therefore resets to the top whenever a page arrives, and scroll listeners probably pile up on the RecyclerView. That matches the comment I want to leave about keeping "its one scroll listener", but I still need to check where the listener is attached in this fragment. The paging trigger also writes `stUrlWoParams = stUrlWoParams + "&rstart=..."`. That permanently mutates the base URL, so page three carries the pairs for pages two and three. In the parser, `links[1]` throws on a `link1` with no "=", and the surrounding catch then drops everything after it. Finally, every request calls `Volley.newRequestQueue(getActivity())`, which spins up a new queue each time.

For the grid, I'll have `initList` return early with `notifyDataSetChanged()` when `adapter` is non-null and is still the adapter attached to `mList_videos`. The second condition matters because if the view was recreated, the field can point at an adapter that is no longer attached, and in that case we must rebuild. This relies on later pages passing the same accumulated ArrayList the adapter was built over, which is probably true but worth confirming. I prefer this to rebuilding the adapter while saving and restoring the scroll position, because rebuilding would still stack listeners.

The URL fix is to build a local `pagedUrl` from the untouched `stUrlWoParams` and send that. For the links, I'll guard with `links.length > 1` and fall back to "". That matches what the code already does when `link1` is absent, so the rest of the page still parses. The request goes to `YoyoApplication.getInstance().getRequestQueue()`, and the `Volley` import goes away. I need to check that YoyoApplication resolves here and that its queue is created once with the application context. The same four fixes belong in YoyoBuzzFragment, the grid, link and queue fixes belong in MusicFragment, and the shared-queue change also goes in RegisterFragment, so the fragments stay consistent.

Tests should pin down several things. Loading a second page keeps the first-visible position and leaves exactly one scroll listener attached. The page-N URL contains a single rstart/rend pair. A response with a "=-less" link yields an empty id while later items still appear. Repeated requests all go through one queue instance. Also worth checking: after the fragment's view is recreated, the grid rebuilds rather than notifying a detached adapter.